Several screens and dialogs pass bare numbers instead of named constants, for example -1 for full-size layout params. The image viewer page is one of them, and it relies on a comment to explain what -1 means. The wanted outcome is that each of these values says what it is in the code, so readers do not have to decode it. Behaviour must stay exactly as it is.

In ImagePageActivity, createItem builds a PhotoView for each page, sets it to CENTER_INSIDE and gives it ViewGroup.LayoutParams(-1, -1). A comment sits there to say that -1 means MATCH_PARENT, so each page fills the list. The same kind of magic value shows up in other places I am cleaning up together: dialog heights passed to BaseDialog as -1, addView(it, -1, -1) in MainActivity, and numeric message types and status codes in ClassLiveActivity. I want the code to describe itself so the explanatory comments are no longer needed.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so page sizing does not change. I will cut the comment down to its intent, that each page fills the list. A local alias would be an alternative, but the framework constant is the clearest choice. The tap listener that closes the viewer stays as it is. Nothing here needs a new test; existing behaviour is the check.